Load failures in the media sources surface as an exception type called `td`, and its error code is read through a field named `a`. These names tell neither a reader nor a listener implementer what the exception means. Give the exception and its code descriptive names, everywhere they appear, without changing how failures are raised, carried or reported.

Today `BaseMediaSource.load` is declared to throw `td`, and the Loader puts that `td` into the buffer as the end marker. The Loader also wraps an `IOException` or `IllegalArgumentException` in a new `td` with code 2001. The class doc says the buffer ends with END "or the td that stopped the load". The name `td` is unclear. Callers of `onPlayerError` have to read `error.a` to tell 2001 from 2004, 3001 or 3002.

I'm introducing a `PlaybackException` that extends `Exception`. It keeps the same constructor order (message, cause, errorCode) and exposes the code as `errorCode`. I'm renaming rather than wrapping or adding an alias so that only one type flows through the buffer and the listener. Every throws clause, catch, construction site and doc comment must move together. That includes the sources, `HttpSourceFactory`, `PlaylistTracker`, the playlist parsers, `PlaybackListener`, `PlaybackState` and `SharedCallback`. Other files that mention `td` probably need a look too. The codes and messages stay as they are. The existing test that records the codes passed to `onPlayerError` should keep reporting the same values, now read from `errorCode`.